In the invoice history list, rows whose status is 2 or an unrecognized value are left untouched when bound. Because rows are recycled, such a row can show the status label, color and reject section from whatever invoice was bound there before. Such rows should show no leftover label and no reject section, so the list never shows a wrong status for an invoice.

The adapter's bind code checks `bean.getStatus()` against a chain of string values ("1" through "7" except "2", as far as I can tell from the branches). Each branch sets the text and color of `tv_invoice_type_advance` and either shows or hides `lin_bohui`. No branch handles "2" or any value outside the chain. The existing comment says as much: for those, neither text nor `lin_bohui` is set, so a recycled view holder keeps its old state. That is the bug. A row for a status-2 invoice can display "已寄出" or a visible reject area inherited from another item.

The simplest fix is a final else branch that resets the row. It hides `lin_bohui`, clears the label to an empty string and applies the same `app_main_color` as the other branches. That way the color is deterministic too. I'm not inventing a label for status 2, because I don't know what text the product wants. Blank is the honest default, and it also covers future unknown codes. A null status would still throw on `.equals`. The comment keeps the non-null requirement, so I leave that alone and only update the comment's description of the fallback. A test should bind a row with status "7" or a rejected status, then rebind the same holder with "2" and an unknown value. It should assert an empty label, the main color, and `lin_bohui` gone.